The add-payment-method dialog no longer matches its view model. The view model now exposes payment state, cancellation state, the real-payment flag, the redirect response and the add result through accessor functions instead of properties, so the dialog fails to build. The dialog should read the view model's current API and keep working exactly as before: the same observers and the same back-key behaviour.

In onCreate the dialog observes five LiveData values from the view model with itself as lifecycle owner: paymentState, cancellationState, allowRealPayment, paymentRedirectResponse and result. After that it calls addNewPaymentMethod(id), which runs on every creation. The back-key listener acts on ACTION_UP and reads cancellationState.value. It dismisses on CANCELLATION_ALLOWED, shows a warning on CANNOT_CANCEL only when showWarning is set, and asks for confirmation on ASK_BEFORE_CANCELLATION. With no value yet it consumes the press and does nothing. The view model probably now declares these as Kotlin functions named getX() rather than properties, perhaps so it can hand out read-only LiveData. Kotlin does not let you call a Kotlin function named get-something as if it were a property, so the current references no longer resolve.

I could put properties back on the view model, but other screens are moving to the same call style, for example SiteActivity's getAvailableSites() and UserFeedbackFragment's getRating(). So I will call the accessors directly in both places: the onCreate observers and the back-key read. Behaviour should not change. Each observer gets the same stream, addNewPaymentMethod still runs on every onCreate, and a missing cancellation state still swallows the key press. A test should check that each handler receives values from its accessor. It should also drive the back key through each cancellation state, including the empty one.